The product list screen's pager code calls the fragment and pager libraries through single-letter names: the adapter extends `u`, overrides `a` and `c`, and registers its page listener through `viewPager.a`. These names are hard to read and do not match the documented androidx API. The screen should use the real, readable names so it stays understandable and builds against the library's public API. The promotion and branch screens have the same problem.

Right now ProductListFragment imports `androidx.fragment.app.u` and its ProductPagerAdapter extends it. The adapter overrides `a(int)` to build a ProductDetailFragment from `products` and `c()` to return `products.size()`. The page listener is registered through `viewPager.a(...)`, and its callbacks are named `a` and `b`, next to a correctly named `onPageScrolled`. It is unclear what these letters mean. Going by their signatures and what they do, they are FragmentStatePagerAdapter's `getItem` and `getCount`, `addOnPageChangeListener`, and the listener's `onPageSelected` and `onPageScrollStateChanged`. Against the public API, the one-letter overrides would probably not count as overrides at all, so the `@Override` annotations would fail to compile. I am renaming them to the documented names rather than adding a wrapper or alias, because the behavior stays the same and only the names change.

The `products` list still has to be filled in onCreate before the adapter is set in onCreateView. `onPageSelected` keeps forwarding the position to `listener.onProductPageSelected`. The same rename applies to the promotion list, products promotion and branch info fragments. In the branch screen, the `d` map view, the `a_2` permission check and the tab callback `onClick` become `MapView`, `ContextCompat.checkSelfPermission` and `onTap`. Any other callers of the tab click listener probably need a look too. A test should check that the page count equals the product list size, that each page shows the matching product, and that swiping reports the selected index to the listener.